HTMLWebFragment no longer builds. It finds its web view through Kotlin synthetic view imports, and it imports a web view client under a name that no longer resolves. The fragment should compile and keep showing HTML content exactly as before.

Today HTMLWebFragment gets `web_view` from a `kotlinx.android.synthetic.main.html_web_fragment` import and imports `unnamed.CommonWebViewClient`. Both imports break the build. The fragment's body uses `web_view` and `CommonWebViewClient` in many places, and I want to leave that body alone. So I import `unnamed.AppWebViewClient` under the alias `CommonWebViewClient`. I also add a file-private extension property `web_view` on HTMLWebFragment. It delegates to a new Java helper, `HtmlWebFragmentKt.getWebView`, which calls `findViewById(R.id.web_view)` on the fragment's view.

I choose this over View Binding or a `lateinit` field because it keeps the change local and leaves the call sites untouched. Unlike a cache, it looks the view up on every access, and it returns null once the fragment's view is gone. I still need to check each use of `web_view` for null handling, especially in teardown code that probably runs after `onDestroyView`. A test should pin down two things: `web_view` resolves to the WebView after the view is created, and it returns null after the view is destroyed.